Tests that open the SMS verification screen or the forgot-password screen under Robolectric have to plant a fake package signature first. If they don't, the app-signature hash comes out empty and SMS code matching breaks. The hash should work on a host that signs no package, so tests don't need this setup.

At present `getAppSignatures` in `AccountListProvider` reads `signatures` from the package info and returns an empty list when that is null. When it is present, it hashes "packageName signature" with SHA-256, keeps the first nine bytes and takes 11 Base64 characters. Under Robolectric nothing signs the package, so `getAppSignatures` yields no entries. That is why `SmsActivityTest` and `ForgotPasswordActivityTest` each reach into `shadowOf(app.packageManager)` to inject `Signature("0a1b")` before building the activity.

I would rather fix the provider than keep the shim in every test. I'll treat a null or empty array as a single empty signature string, so the host still gets one hash, computed from the package name and an empty signature part. Real signed builds keep the same inputs because the chars string is fed in unchanged. With that in place, the `Signature` import and the shadow setup line can go from both tests. The SMS test should still receive its code through the usual hash-based flow, which checks that an unsigned host now produces a usable hash.